The handler registry's public surface is cluttered: the same register, unregister and send operations go by about thirty alias names, and callers mix them freely. We want one name for each operation, used the same way everywhere, so the registry is easier to read and maintain.

Today HandlerRegistry exposes a block of pass-through aliases. registerReceiver, register and addCallback all forward to addHandler. unregisterReceiver and unregister forward to removeHandler. Many send, post, dispatch and notify variants forward to sendCode and its siblings. This view attaches mLanguageChangedHandler to DzApplication.GlobalIntent through registerReceiver and detaches it through unregisterReceiver. Elsewhere, code reaches other registries through register and unregister. Because every alias only forwards, nothing behaves differently. The only cost is that there are several names for one operation.

I plan to keep addHandler and removeHandler as the canonical names and delete the aliases. Keeping the aliases marked deprecated would leave the confusion in place. Every caller then has to move to the canonical names. That includes this view, the printer's visibility spy, the splash and startup handlers, and the help fragment, along with any send or post aliases used elsewhere, which still need a look. Behaviour stays the same: the null check and the clearing of mLanguageChangedHandler on detach are unchanged. A build that compiles shows no caller was missed. A test should confirm that a handler added with addHandler receives events and stops receiving them after removeHandler.